In UsuarioViewModel, the result of the use-case call is stored in a variable named usuarioUseCaseRegistrar. That name suggests a registration, yet the variable holds the response from inactivating or saving a user. The name misleads readers. It should describe the response it actually holds, and behavior must not change.

Two coroutines in UsuarioViewModel run inside viewModelScope.launch. One inactivates a user by idUsuario. The other saves a user from a request. Each calls UsuarioUseCase(token).invoke(...) and stores the result in a local called usuarioUseCaseRegistrar. It then checks its error flag and sets _mensaje to either the matching error text ("Hubo un error al inactivar el usuario." or "Hubo un error al guardar el usuario.") or the success branch. The name reads as "the use case for registering," which is wrong twice over. The value is a response, not a use case, and neither path is a registration. I suspect the name was copied from a register flow elsewhere.

I'll rename it to responseUsuario in both places and change each .error read to match. It stays a local with the same type, so nothing else in the file depends on the old name. I'm keeping the comments about exactly one message per call and about cancellation when the view model is cleared, since they still hold. This is a pure rename, so no new test is needed. The existing tests that check _mensaje for the error and success cases of each call should still pass unchanged.